In the JSON/HashMap conversion helpers of Common, local variables use capitalised or single-letter names (I, Name, Value) that go against Java naming conventions and are hard to read. Rename them descriptively and consistently across both methods, with no change in behaviour.

JSONToHashMap walks the JSONObject's keys with an iterator named I, casts each key into a String called Name, and stringifies the value into Value before putting both into the map. hashMapToJSON also uses an iterator named I, though it already has lowercase name and value. The capitalised locals read like class names, and a lone I is easy to confuse with 1 or l. I want the two methods to match: keys for the iterator, name and value for the entry parts. That is the pattern hashMapToJSON already half follows, so I align JSONToHashMap with it rather than inventing new names.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on the result of toString() and the empty catch that drops failing keys. The renamed variables are method-local, so no caller is affected. No new test is strictly needed, but an existing round-trip test of both helpers, if there is one, should still pass.